In the password panel, pressing "clear" empties the visible text and returns to the password card, but the panel keeps its previously stored parameter model. Clearing should fully reset the value. Separately, setting a plain value leaves the clear button enabled, though there is nothing to clear.

The panel has two clear paths: the "clear" AbstractAction and the branch in the action listener where the source is clearBtn. Both empty tfField, disable clearBtn and show "pwdCard", but neither touches m_paramModel. As a result, the panel probably still reports or acts on the old parameter model after the user has cleared it. The fix is to null m_paramModel in both places. I am keeping the two paths separate and not merging them into one helper, so the change stays small.

In the setter's else branch, which already nulls m_paramModel and writes the plain value into pwdField, clearBtn is left in whatever state it was in. I disable it there so the button matches the password card. Tests should cover three cases. Clearing through either path leaves m_paramModel null. After clearing, the panel is on the password card. Setting a plain value disables clearBtn.